The send-button content in the consultation screen still takes its loading flag as the project's own non-generic `M.MutableState`. Neighbouring auth and task code is moving to Compose's `MutableState`. This helper should take the standard Compose state too, so callers can pass the same state objects without an adapter.

Today `SendButtonContent` takes `loading` as `M.MutableState` and returns a composable. That composable shows a `CircularProgressIndicator` when `loading.value == true` and otherwise the send `Icon`. The rest of the flow, such as `authenticate`, `sendPasswordReset` and the `SuspendBlock` case that sets a flag to true before a delay, now works with `androidx.compose.runtime.MutableState`. A leftover `M.MutableState` parameter here would probably make callers wrap or cast their state. I type the parameter as `MutableState<Any?>` rather than `MutableState<Boolean>`. That matches the casts used elsewhere and keeps the existing `== true` comparison, which also treats null or non-Boolean values as not loading.

Only the import and the parameter type change. The rendering logic stays as it is. Callers of `SendButtonContent` still need a look to make sure they pass a Compose state. A test should pin down both branches: the spinner for `true`, and the icon for `false` or null.